The entity tick and attack procedures name their synched-data pattern variables inconsistently. The same write to the integer timer DATA_t is bound as _datEntSetS, writes to the boolean DATA_slow appear as _datEntSetB, _datEntSetBool or even _datEntSetI, and timer reads use _datEntL0 or _datEntL2. The letters suggest the wrong value type, which misleads anyone reading or editing the boss logic. Every procedure should follow one convention that matches the field type: I for integers and L for booleans. Gameplay behaviour must stay exactly the same.

Right now the Frostguardian tick procedure resets the integer timer DATA_t through a pattern variable called _datEntSetS in every branch. That covers the idle reset, the threshold checks for the smash variants (30, 30 and 42) and spin (85), and the lost-target branch. It clears the boolean DATA_slow through _datEntSetB. Other procedures are no better. Jesterknight's Attack8 and Attack9 set DATA_slow through _datEntSetI. No2c, No2s and No3a use _datEntSetBool, and they read DATA_t through _datEntL0 and _datEntL2. Corruptedtick uses _datEntSetS for DATA_slow. The suffix letters follow no rule, and some of them point at the wrong type.

This is a readability problem, not a behaviour problem. Each binding is a Java pattern variable that exists only inside its own if statement, so the name has no effect at runtime. It does carry meaning for the reader, though. "S" next to an integer timer suggests a string. "I" next to DATA_slow suggests a number. I want one convention everywhere. Writes to DATA_t use _datEntSetI and reads use _datEntI with a numeric suffix, as in _datEntI0. Writes to DATA_slow use _datEntSetL, where L stands for logic. That way the binding name matches the type of the field it touches.

I could go further. The repeated `if (entity instanceof X v) v.m_20088_().m_135381_(...)` shape invites small helper methods on each entity for setting the timer or the slow flag. That would be a much larger refactor across many procedures and entity classes, and it would change call sites rather than just labels. A rename is mechanical, easy to review and cannot alter behaviour. I'll keep the existing statement shapes and only change identifiers.

Scoping is the one thing to check. Because each pattern variable lives only in the then-branch of an if with no else, the same name can be reused in sibling if statements. In Frostguardian the DATA_t reads already bind _datEntI inside conditions, and the writes inside those branches will bind _datEntSetI, so the names stay distinct. In Attack9 the outer binding and the one inside the queued lambda already share a name today. Renaming both to _datEntSetL keeps them as separate scopes, because the outer variable is not in scope after its if. I also need to make sure a rename never makes two live bindings in one expression share a name. In No3a and No2s, for example, the reads become _datEntI0 and _datEntI2, and each sits in its own condition.

The rename has to reach every procedure that touches these fields, not only this file. That includes the Furious frenzy procedures, Dwarfgolem's jump, the Jesterknight attacks and the Corruptedknight and Observer procedures. Any procedure not yet converted probably still needs a pass. The existing comments that describe DATA_slow and "lock" handling stay correct, because the logic they describe does not change. In this file the "lock" writes and the State strings stay exactly as they are.

For verification, the main check is that everything compiles. A compile failure is the only way a careless rename could break something here, for example through a duplicate binding in one scope or a missed use of an old name. Beyond that, a search for _datEntSetS, _datEntSetB, _datEntSetBool and _datEntL with a digit should find nothing. Behaviour should also be spot-checked in game. The Frostguardian should still return to idle and reset DATA_t at the same thresholds and when it loses its target, and DATA_slow should still be cleared only on the idle path.